In the loan case list, scrolling to the bottom can fire several "next page" requests before the first one answers, so pages get skipped or arrive out of order. If a next-page request fails, that page is never asked for again and its cases stay missing until a full refresh. When the screen resumes and fetches a page it already shows, those cases appear twice. The list should load each page once, retry a failed page on the next scroll, and never show duplicate rows. The SNP case list has the same problems.

Right now `loadPage(true)` bumps the counter with `++currentPage` before any request goes out. That has two effects. Nothing stops a second scroll event from calling it again while the first request is still out, so the counter keeps climbing and pages are skipped. And if the request fails, the counter stays advanced, so the next scroll asks for the page after the missing one. The reply already writes the server's `currentPage` back before the list is built, so the early bump does no useful work.

So I stop advancing early. The request asks for `currentPage + 1` and leaves the field alone, and only a reply moves the counter. To keep scrolling from sending the same next page many times, I add a `loading` flag. It is set just before the callback is made and cleared first thing inside the `runOnUiThread` block. It has to be cleared before the `binding == null` early return, or a reply that comes after the view is gone would block loading for good. A subsequent-page call returns at once while `loading` is true, next to the existing `lastPage` check. That is simpler than cancelling requests in flight.

For duplicates, before the sorted page is merged, I remove from `adapter.cases` every row whose id is in `cachedCases`. Those are probably the ids from this reply, so a page fetched again replaces its own rows. `SnpCaseFragment` gets the same treatment: its `currentPage++` is dropped, it gets the same flag, and its URL uses `currentPage + 1` when `loadMore` is set. Tests should cover four cases: two scrolls before a reply send one request; a failed next page is asked for again with the same number; the counter moves only on success; and a page fetched again does not double its rows.